The session jobs test captures the data area's business log through a hand-written anonymous Writer subclass that appends into a StringBuilder. That is a lot of boilerplate for a simple in-memory sink, and it makes the test harder to read. The same log capture should be kept with far less code, using a standard JDK writer.

Right now the test builds a StringBuilder named bizLog. It then attaches a WriterAppender with a SimpleLayout to the "dravedor.erp.framework.logging.BizLog.s17" logger. The Writer behind it is an anonymous java.io.Writer whose write(char[], int, int) appends to the builder and whose flush and close do nothing. java.io.StringWriter already does exactly this: it buffers characters in memory, and flush and close have no effect on it. So I can replace the builder and the anonymous class with a single StringWriter passed straight to the WriterAppender. That also needs the java.io.StringWriter import.

The variable keeps the name bizLog, but its type changes from StringBuilder to StringWriter. The later assertions that read the captured log still need a look. toString() behaves the same on both types, but calls like indexOf or length are StringBuilder-only and would need to go through toString(). No production code changes. The test should still check that each listener's initialization shows up in the captured BizLog output while the data area is created.